When the activity is recreated, for example after a configuration change or process restore, a second copy of its fragment gets stacked into the content container on top of the one the system restores. Recreation should show a single fragment, and the activity should keep track of that fragment as its current one.

In initView, when isStartInitFragment is set, the activity always calls initFragment. That method builds a fragment with genralFragment() and adds it to R.id.frame_content with no tag and no back stack entry. On recreation, the FragmentManager has already restored the previous fragment into that container, so the unconditional add places a duplicate over it. Also, mCurrentPrimaryItem is never set on this path. Probably other code depends on it, so it ends up null or stale.

The fix is to ask the FragmentManager whether frame_content already holds a fragment. If it does, I adopt that one as mCurrentPrimaryItem and skip initFragment. If not, I call initFragment, which now records the new fragment in mCurrentPrimaryItem. Checking savedInstanceState would be less direct, because the container lookup reflects the state that actually matters. Subclasses that call initFragment themselves later still bypass this check, so how they handle recreation still needs a look. A test should recreate the activity and assert that the container has exactly one fragment and that mCurrentPrimaryItem is that fragment.